The job tests press buttons by calling performClick directly on views, so a button that is hidden or disabled still gets "pressed", and a test can pass through a flow that no user could complete. Every press in the job tests should behave like a real user's tap.

Across the job tests, most presses go through view.performClick(): the see-all tab and the gift buy button here, plus dialog buttons, bottom tabs and list children elsewhere. performClick runs the click listener no matter whether the view is shown, enabled or covered. Some tests already call JobSupport.tap, for example on controler_bar_btn4 and ivPublish in the startup test, so the suite mixes two kinds of press. I still need to look at what tap checks before I rely on it; it probably asserts that the view is visible and clickable before clicking.

I will route every press through JobSupport.tap and not write a second check inside each test. That keeps one place that defines what a user can press. Children from a RecyclerView or tag list, and views inside dialogs, get the same treatment. No assertions change. A test that now fails after this switch is pointing at a real gap in the flow, not at a test defect, so I should not loosen the check to make it pass.